The chat screens misbehave in several ways. An open personal chat shows messages from anyone who writes, marks shifted times "PM" even in the morning, and leaves its own socket connected after it closes. Home screens leave earlier sockets running. A recreated chat list can be refilled by the old instance's late replies, and it crashes or stays silent when the server cannot be reached. A failed reply from a notification gives no feedback. I want these behaviours fixed and covered by the chat tests, because users currently see wrong messages, wrong times and dead screens.

Right now PersonalChat's "reply" listener stores every incoming message and also adds it to the visible adapter, whoever sent it. It shifts the received time back six minutes and then always writes " PM", without zero-padding the minutes. HomeActivity does the same shift with a fixed meridian of "PM". So "12 : 03 PM" turns into an 11 o'clock time still labelled PM, and a morning message becomes an evening one. When PersonalChat opens its own socket because the home socket is missing, nothing closes that socket, so the server keeps it registered. HomeActivity replaces the static socket without disconnecting the old one. MyChats builds a fresh Volley queue for each request and keeps its lists in statics. A destroyed instance's responses can therefore land in the lists of the instance that replaced it, and on error it only dismisses the dialog. Its search box calls the adapter even when the adapter is still null.

The fixes belong in those classes. PersonalChat should still store a stranger's message but add it to the adapter only when the sender is the current partner. The time should take its meridian from the input. Going back an hour to 11 flips AM and PM, and going back to 0 becomes 12. The result is formatted as hour, two-digit minute and meridian. HomeActivity needs the same rule. PersonalChat's onDestroy turns off its listener and disconnects its socket. HomeActivity disconnects any earlier socket before making a new one. MyChats gets one queue per screen, tags its requests, and cancels and stops them in onDestroy. That seems better than patching the statics, because the late replies are the real source of the trouble. A null check guards the search filter, and failures show "Please try again." Message_Reply should keep the server's message as its result and show the same toast when the result is null.

Several other points the tests reach still need a look in their own classes. A long press on a chat row must not also open the chat. A message notification's intent should carry the sender_id as user_id. A push with no known type must not bump chatRequestCount. The unread database's last message should report the right receiver_id. Deleting a filtered chat should leave the "no chats" view hidden while another chat remains.

In the test, the personal-chat case has to keep the activity controller so it can destroy the screen and then wait for the server to drop my socket. A third user sends "wrong chat", and the screen must not show it. I need to call the screen's onNewMessage listener directly in both PersonalChat and HomeActivity, so I'll move the reflection into one reply helper that takes any activity and several times. The existing HomeActivity case then becomes a single call. Feeding it "12 : 03 PM" and "10 : 08 AM" should show 11:57 AM and 10:02 AM, which covers both the meridian flip and the no-borrow path.

For MyChats I'll recreate the activity right after setup and wait for exactly two rows and two list entries, so a stale instance that doubles the list fails the test. The offline cases point LoginActivity.url at a closed local port, wait for the toast, and restore the url afterwards. On the MyChats screen I also type into the search box while the adapter is null, which must not crash. The long press is driven by real touch events with the looper idled past the press timeout, and no started activity may follow.

The remaining checks are smaller. After deleting a chat while filtered to "jay", the remaining "Indu" must reappear once the filter clears. Going back to home must let the first home socket disconnect. A second notification from "Mira" must carry "mira-id", and an unknown push must leave the request count at 1.